The sync screen for booking an appointment has almost no content. The header with the practice's name never appears. The list below it is fed from the combined sync state, not from the practice's stored free slots. There is also no way to book a slot from that list. When a practice phone is known, the screen starts an upload instead of loading slots. Users should see the practice's name, the free slots grouped by day, and a book button on each slot. After booking, the list should refresh. If a slot is already taken or the balance is too low, the matching dialog should open, with a call option when the practice has a phone.

Today `stateCollector` maps the shared state with an empty block, so no header row is built. `retryFlow` has an empty predicate. In `init`, a null token from `fetchToken()` calls `startSync()` and any other value calls `startUpload()`. The comment there says that a non-blank phone starts an upload. The list collector in the activity collects `combinedState`, so the rows it shows are not the stored slots. Nothing in the view model lets the user book a slot.

My plan covers several pieces. `stateCollector` emits a single `HeaderItem` carrying the practice name, or an empty string if there is none. `retryFlow` retries only when the practice phone is not blank. For the list, I add `slotItems`. It takes `patientSlotSync(params)` from the remote source, cast to `AccountSyncManager`, and maps each `AppointmentSlots` day to a `DayItem`. The grouping into days happens in the mapping collector at index 4. That collector groups slots by start of day, keeps days in the order of their first slot, and keeps input order within each day. The activity's items collector then switches from `combinedState` to `slotItems`. When a phone is present, `init` calls `startSync2()`, which just calls `syncData()`, in place of `startUpload()`. I am reusing the existing sync path here and not adding a separate loader.

`bookSlot(slot)` posts loading and then checks whether a phone exists via `fetchToken() != null`. It calls `bookAppointment(params, slot, retryEnabled)` and maps the result. Success posts success. AlreadyBooked posts `BookingSlotUnavailableState` with the phone flag. CantBookNoMoney posts `BookingNoBalanceState` with the phone flag. Failure posts cancelled. After that it always calls `syncData()`, so a booked slot drops out of the list. The casts to `AccountSyncManager` and the unchecked list cast are fragile. The remote source is probably always that type here, but I still need to check.

Tests should cover several things. Grouping A 9:00, B 10:00, A 11:00 should give [[A 9:00, A 11:00], [B 10:00]]. Each `BookingResult` should map to its state, with the phone flag set correctly. `syncData()` should run after every outcome, and the `init` branch should follow the phone. The header should be empty when the practice has no name.